Several screens still pass bare integers where Android constants are meant. Examples are popup sizes of -1 and -2, title bar visibility flags of 0, 4 and 8, and a result code of 0. Comments have to explain what these numbers stand for. Replace them with the named framework constants so the intent reads directly and behaviour stays exactly the same.

In GameOverActivity the popup is sized with setWidth(-1) and setHeight(-2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The title bar is set up with setCommonTitle(0, 0, 8), and another comment says 0 is VISIBLE and 8 is GONE. Nothing is broken. But a reader has to trust those comments, and a mistyped 4 or 8 would look no different from a correct value. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup, and View.VISIBLE and View.GONE for the title bar. These constants have exactly the old values, so behaviour cannot change. I'm choosing the framework names over local constants or helpers because the framework names are what anyone reading Android code already knows.

The same pattern shows up in other places. GameDataNewActivity, MyEarningActivity (its 4 becomes View.INVISIBLE), GameHallActivity and NetPKGameActivity all make the same setCommonTitle calls. GameHallActivity also calls setResult(0), which becomes RESULT_CANCELED. Two handlers call setVisibility(8) and need an import of android.view.View. The explanatory comments are now mostly redundant. I can drop the one saying "8 is View.GONE", and the others still need a look. No test should be needed, since the compiled values are the same.